The game screen fragment is hard to work with and probably does not build against the current AndroidX and project APIs. Many calls use short, unclear method names: dialog builders, resource lookups, colour lookups, lifecycle overrides, and the click sound and ad manager helpers. The hint-price label is also bound to a view id that does not match the layout. The screen should behave as it does today: the success, skip and reset dialogs, hints, level label, achievements, leaderboard submission and interstitial flow. It should use the real, readable framework and project method names, so it compiles and can be maintained.

Today the fragment calls the framework through names I can't read with confidence. The AlertDialog builder gets a(false), b(...), a(...) and a() for what are clearly the cancelable flag, title, message, positive button and create. Resources come from y(), strings from a(R.string...), the host activity from g(), and colours from ContextCompat.a. The lifecycle hooks are declared as a(LayoutInflater, ...) and a(Context) with @Override. If those don't line up with the real Fragment signatures, the framework never calls them, or the build fails outright. Other screens, such as the home menu and the main activity, need the same cleanup, so this is one piece of a wider renaming.

I'll map each call to its meaning by its arguments. A boolean passed to the builder is setCancelable(false). The first string is the title, the second is the message, and the string-plus-listener call is setPositiveButton. The no-argument call returns the dialog, so it becomes create() followed by show(). y() followed by getDimensionPixelSize or getString is getResources(). a(int) on the fragment is getString. g() used for a window and for sign-in is getActivity(). ContextCompat.a(activity, color) is getColor. The overrides become onCreateView and onAttach, and onAttach keeps its super call and its MainActivity instanceof guard.

Two other fixes come with this. The delete-characters price label is bound to tv_hint_delete_character_price. The id that exists is probably tv_hint_delete_characters_price, matching ll_hint_delete_characters, and I need to confirm it in the layout before relying on it. I'm also renaming the helper calls on project classes. The click sound becomes playSound(), which the home menu already uses. The ad manager calls become loadInterstitial(listener) and preloadInterstitial(). I still need to check that those are the actual method names on the ad manager, and that loadInterstitial registers the listener rather than doing something else. The listener's callbacks both reload and then call advanceLevel, and the level only advances that way after an ad.

Some names stay as they are: Games.b, GoogleSignIn.a, interstitialAd.b(), and the AdListener callbacks a(), c() and the error switch. I don't have a confident meaning for those from the local code alone. Guessing wrong on an override would silently break the ad-driven level advance, so I'll leave them alone rather than rename them blindly.

On edge cases, getString and getResources().getString return the same text, so the labels and achievement ids are unchanged. getActivity() in onCreateView can be null only if the fragment is detached, which is the same exposure the old call had. The success dialog's lambdas keep the GameFragment.this qualifiers, and the ad gate stays as it is: an interstitial that exists, passes its check, and a level that is a multiple of 3. The skip path keeps its IS_AD_REMOVED check. The (CharSequence) casts on the button text are redundant but harmless, so I'll keep them to limit churn.

For testing, I want a fragment test with MainActivity as host. It should check that onCreateView actually runs: views are bound, the level label reads from R.string.current_level, and the screen-on flag is set. It should check that the success, skip and all-levels dialogs are non-cancelable, with the expected title, message and continue or reset button. Tapping the button should play the click sound and either advance the level or hand off to the interstitial. The delete-characters price field should be bound and not null. The listener passed to the ad manager should call preloadInterstitial and advance the level when an ad closes.